The home video adapter doesn't compile. Its imports for the ExoPlayer classes (DefaultAllocator, DefaultLoadControl, DefaultRenderersFactory, DefaultTrackSelector, TrackSelectionParameters) and the Glide classes (DiskCacheStrategy, GifDrawable, RequestListener, RequestOptions, Target) point to short package names that don't resolve. They need to point at the real library packages so the adapter builds again and keeps playing videos and loading GIF thumbnails.

The adapter in home.adapter gives each bound Video with a videoUrl its own ExoPlayer, and it loads images through Glide. Its imports use bare prefixes such as allocation., engine., gif., playback., request., target. and trackselection.. Those aren't real packages, so every player and Glide symbol they import fails to resolve. Another import in the same block already uses com.bumptech.glide.load.DataSource in full, which is the pattern to follow. I'll map each class to its library home. The ExoPlayer ones go under com.google.android.exoplayer2, with DefaultAllocator in upstream and the selector classes in trackselection. The Glide ones go under com.bumptech.glide, in load.engine, load.resource.gif, request and request.target.

I'll leave logging.AppLogger alone. A neighbouring file is being moved onto that same path, so it's probably the project's intended logger location, and rewriting it here would break that. Another option would be aliases or re-export files for the short prefixes, but that only keeps the broken names alive. No behaviour changes here, so the real check is that the module compiles. It's still worth a quick look that player creation and GIF loading run on a bound item.